The poll fragment's navigation host no longer compiles. The screen composables it calls now take differently named parameters, and the host still passes them under the old names. The host needs to match those screens again so the poll module builds.

The fragment builds a NavHost with three routes: "pollScreen", "pollResultScreen" and "pollPartialResultScreen". Each route calls its screen with named arguments, pollViewModel on all three and activity on PollScreen. PollScreen's signature now declares viewModel, navController and fragmentActivity. PollResultScreen's body already refers to viewModel, so I take it to have the same parameter name. Kotlin's named arguments fail to compile once a parameter is renamed, so these call sites break as they stand. PartialResultsScreen probably follows the same convention, but its declaration still needs a look.

The fix is to change the argument names here and leave the values and routes as they are. I could switch to positional arguments, but named ones keep the call readable and catch any future reordering of parameters. I'm not reverting the screens either, because the renames run through many callers across the module. A compile check of the module is the real test. A navigation test that opens each route with the shared pollViewModel would confirm the wiring.